When the app update download fails or is cancelled, the app still shows the "install update" popup as if the file had arrived, which points users at a missing or broken APK. The install prompt should appear only after the download has actually succeeded.

Right now the receiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE matches the broadcast's EXTRA_DOWNLOAD_ID against our downloadId, unregisters itself, clears showInstallPopup and calls showInstallUpdatePopup(updateFile, isDismissible). The trouble is that this broadcast also fires for failed and cancelled downloads. So "complete" is being treated as "succeeded", and the install popup can point at a file that is absent or truncated.

My fix is to query downloadManager with a filter on the same id, move to the first row and read COLUMN_STATUS. The popup is shown only when the status equals STATUS_SUCCESSFUL. A null cursor or an empty result counts as failure. I close the cursor with use so it doesn't leak. Checking that the file exists or its size would be weaker than the manager's own status.

On failure I still unregister the receiver, and I leave showInstallPopup untouched. Whether a retry path is needed probably deserves a look. A test should check both outcomes: a successful status shows the popup, and a failed status does not.